The order history screen misbehaves when a page cannot be fetched or comes back empty. After a failed request, the user sees "抱歉，无法获取数据", but the refresh or load-more spinner keeps going. Trying load-more again probably skips the page that failed. When a later page turns out to be empty, the user is wrongly told they have no orders. Scrolling the list can also leave rows with another order's status text, or disabled when they should be clickable. Failures should be recoverable, the messages accurate and every row correct.

When the order response is not usable, the callback only shows the "无法获取数据" toast and dismisses the dialog. Nothing tells the list to stop its refresh or load-more animation, so the spinner stays up. The offset has probably already been advanced by 10 before the request. If so, the next load-more asks for the page after the one that failed, and those orders never appear. In `addData`, an empty page always shows the "您暂无订单" toast, even when earlier pages already filled the list. That path also sends only LOAD_MORE_FINISH, so a pull-to-refresh that returns nothing keeps its animation running.

On failure I will step the offset back by 10, guarded by `offset > 0` so it cannot go negative on the first page, and send both REFLUSE_FINISH and LOAD_MORE_FINISH. Sending both is simpler than tracking which gesture started the request; I expect finishing a gesture that is not running to be harmless, but I still need to confirm that in the list's stop handlers. In `addData`, I will show the no-orders toast only when the offset is 0, and send REFLUSE_FINISH alongside LOAD_MORE_FINISH. Pull-up stays disabled after an empty page, as it is now.

The row binding has a recycling bug, and it appears in both places that fill a row. Only the closed status calls `setEnabled(false)`, and nothing turns a row back on. Only closed and created set the status text, so any other status keeps whatever the recycled view held. I will enable the row first and let closed disable it again, and clear the text for statuses other than closed and created. The test should make a load-more request fail, for example by using an expired token, and check that the error toast appears. It should then restore the token, load more again, and check that the next order does arrive. That proves the offset was not lost.